The timer item screen positions its item image, item label and elapsed-time (or "time up") text vertically from ScreenState.height, while the horizontal centre comes from GameCanvas.screenSize.width. The vertical layout should instead be based on the canvas's own height, so that the image, label and time text are centred on the actual drawing surface, in the same way they are already centred horizontally, and line up with the screen that is drawn.

Right now TimerItem.draw centres everything horizontally on GameCanvas.screenSize.width / 2. Vertically it anchors on ScreenState.height / 2 - 30. The item image is drawn there. The elapsed-time string, or Strings.timeUpText in labelFont, sits 5 pixels plus half the image height below that anchor. The item label goes a further BaseScreen2.rowGap + 2 below. So the vertical anchor comes from a different source than the horizontal one. If ScreenState.height does not match the canvas being drawn on, the whole block slides off centre. I am taking GameCanvas.height as the canvas's own height and the right vertical reference, but I still need to check that it holds the value I expect at draw time.

The fix is to swap that one source in all three places and keep every offset as it is: the -30, the +5, half the image height, and rowGap + 2. That way the relative spacing between image, time text and label does not change. I will also keep screenSize.width for the horizontal centre rather than reworking it. Everything happens in draw, and nothing else in this file needs to change. A test, or a manual check, should confirm that the image centre lands at half the canvas height minus 30. It should also confirm that the time text and the label keep their current spacing, for both the running timer and the time-up case.